The bank list adapter crashes or fails to build when a bank item's account number or end date is null. These fields are evidently nullable now. A missing value should behave like an empty one: no logo load and no pending state. The list should still render.

In the view holder's bind, two fields are dereferenced directly. The code calls `bankItem.accountNumber.length` to decide whether to load the logo. It calls `bankItem.endDate.contains("Pending", ignoreCase = false)` twice: once for `isInProgress`, which drives the status color, and once for `approvalLayout` visibility. If these properties are nullable, those calls don't compile or would throw. The simplest fix that keeps current behaviour for non-null data is to treat null as empty with `orEmpty()`. An empty account number skips `loadImageUrl`. An empty end date doesn't contain "Pending", so the item is not in progress and the approval layout takes its non-pending visibility. A `?.` chain would push nullable Booleans into the conditions, so it's less clean than that.

The match stays case-sensitive, as the comment says. The visibility check still duplicates the `isInProgress` logic. Reusing `isInProgress` there would be tidier, but I'm keeping this to the null handling.

Other model fields in this bind should probably get the same look. Tests should bind items with a null account number and a null end date and check two things: no crash, and the non-pending status color and approval visibility. Non-null values, including lowercase "pending", should behave as before.